Live tab list playback misbehaves in three ways. Changing the footer/load status never refreshes the footer row. After a non-release stop hides the rows, the shared player is not stopped on a later release, so it keeps playing. When playback restarts on a row whose video view was hidden, nothing shows on screen. Footer status and live playback should stay consistent across stop and restart.

setStatus calls notifyItemChanged(getItemCount()), which is one past the last position, so the footer is never rebound. It should target the last position, getItemCount() - 1, and only when the count is above zero, so an empty adapter does not notify position -1. In stopLive, hasViewLiving is cleared on every call, including non-release stops. A plain stop then wipes the record that a row started the shared LivePlayerManager, and the later release skips stopPlay() with the player still running. That contradicts the doc comment, which should say "since the last release". The flag should be reset only inside the release branch, right after the conditional stopPlay(), while holders still get stopPlayback() either way.

stopPlayback probably hides the videoView. The start path sets the tag and binds the shared player but never makes the view visible again, so a restarted row stays blank. Setting it to VISIBLE before manager.stopPlay() and binding fixes that. Tests should cover: setStatus on an empty and a non-empty adapter; a non-release stop followed by a release still calling stopPlay; and a restarted row's view being visible.